The DNS settings screen works, but its code is hard to read and maintain. Variable names like "dnc" and "selectedDnc" don't say what they hold: one is the domain input layout, one is the spinner's background view, one is the chosen DNS server. The toolbar colours are raw hex literals, and one view lookup has a cast the others don't need. I'd like this screen tidied to match the readability cleanup going on elsewhere in the app. Its look and behaviour must stay exactly the same.

Today, in the `dnsActivity` setup, the toolbar is fetched with an explicit `(Toolbar)` cast. The spinner and button lookups a few lines below rely on the generic `findViewById` without one, so the cast is noise. The title and subtitle colours are chosen by `isLightTheme()` between `0xff000000` and `0xffffffff`. The `TextInputLayout` for the domain field is stored as `dncTextInputLayout`. The view behind the DNS spinner is stored as `dnc`. In `onSubmit`, the spinner's selected item is held in `selectedDnc`. None of these is a bug. The "dnc" prefix simply doesn't describe anything, and a reader has to trace the `ViewIds` constants to learn what each variable is.

My plan is to keep this purely cosmetic. I'll drop the cast so the toolbar lookup matches its neighbours. I'll swap the hex literals for `Color.BLACK` and `Color.WHITE`, which have the same values, so the toolbar renders identically. That needs the `android.graphics.Color` import. I'll rename the three variables after what they hold: `domainLayout`, `spinnerBackground` and `selectedServer`. I considered pulling the light/dark colour choice into a shared helper. The toolbar is just one spot in this activity, and a helper would widen the change beyond readability, so I'll leave the ternaries inline and only name the constants. The same `Color.BLACK : Color.WHITE` pattern already appears in the web screen's button tinting, so this reads consistently across the project.

The edge cases are about preserving logic. The null check on the selected spinner item must still guard the toast and the `DnsUpdateTask` execution. The task must still receive the domain and the selection's `toString()` in the same order. The box stroke colour and the spinner background tint must still come from `getConfig().getPrimaryColor()`. Nothing outside this activity references these locals, so the renames stay contained. Alongside this, `AppLogger.StatusListener.onVpnStatus` is having its `level` parameter renamed to `statusTextId`. This activity implements `StatusListener`, so I should check whether its override should use the same parameter name for consistency. That rename wouldn't affect behaviour either way.

There's no new behaviour to test, so a test should pin down that nothing moved. In light theme, the toolbar title and subtitle text should be black, and white otherwise. The domain layout stroke and spinner background tint should equal the configured primary colour. Submitting with a non-empty domain and a selected server should start the update with those two strings. With no selection, no update should start.